On white or light screens such as the splash, the status bar icons come out white and disappear against the background, while dark screens get dark icons. The light/dark choice for the status bar icons is inverted. Light screens should show dark, readable status bar icons, and dark screens should show light ones.

In `setFullScreenStyle`, on the branch that sets flags directly, the `isLight` case sets `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` but not `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. The dark case sets both. `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` asks the system for dark icons, which is what a light background needs, so the status bar flag sits on the wrong branch. The fix is to move the flag into the `isLight` branch and take it out of the else branch. I leave the navigation bar flag on both branches as it is, because the complaint is only about status bar icons. The layout flags and the below-O path, where the library makes the window transparent, stay the same.

A test should open `SplashActivity`, the white splash, and assert that `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is set on its decor view's `systemUiVisibility`. It is probably also worth checking that callers passing `isLight = false` really have dark backgrounds, since they currently get dark icons.